The sell screen, like the other screens, runs on a small in-house layer for click throttling and network calls: ViewClicks for button clicks and an Observable2-style call object that is run with execute(callback). The networking is moving to standard RxJava 2 Observables from Retrofit, with a shared callback type that acts as an RxJava Observer. Once that happens, the sell screen has to use the standard click stream and subscribe to its API calls. Its behaviour must stay the same: throttled taps, the same toasts, and the same navigation.

SellActivity wraps its two buttons, txtSellAll and txtSell, with ViewClicks.from(...) and throttleFirst(1, TimeUnit.SECONDS). That way only the first tap in each one-second window reaches fillMaxCount or onSellClick. It gets its data from ApiService.getSellIndex, getSellDetail and getSellResult by calling execute(new ApiCallback<...>()) on what they return. ApiService now returns io.reactivex.Observable from applySchedulers or subscribeOn/observeOn. ApiCallback now implements Observer<T>, with onNext forwarding to onSuccess and onError(Throwable) mapping HTTP failures to onError(message, code). So execute no longer matches, and subscribe(callback) is the direct replacement.

For clicks, I'm switching to RxView.clicks, the usual RxBinding entry point, rather than keeping a custom wrapper next to real RxJava. It produces an Observable that throttleFirst and the lambda subscribers already work with, so the callers keep the same shape. I still need to check that the click item type matches what fillMaxCount and onSellClick accept.

The onSuccess bodies stay as they are. A null index response leaves freeCount at 0. A non-zero detail code shows the server message. The result message is shown whatever the code, and only code 0 leaves the page. Error handling now passes through ApiCallback.onError, which falls back to a toast through onFailure, and I should check this screen still overrides what it needs. Every other screen that uses execute or ViewClicks has to move over at the same time. Tests should check that double taps within a second are ignored and that code 0 versus non-zero leads to the same navigation and toasts as before.